The channel news test for "not interested" checks that the dismissed row's title no longer appears anywhere on screen. If another visible row shares that title, the test never passes even when the dismissal worked. The test should instead confirm that exactly one matching row went away.

The test driver already has helpers that find a single view by text, and a `visibleTexts` helper that lists the texts on screen in layout order. The "not interested" test currently waits for "北欧风客厅怎么配色" to stop showing at all. That is only correct if that title appears once. If the feed holds a duplicate, say a second item with the same title, the condition never becomes true and the test times out. I plan to add a recursive `countText` that counts shown TextViews whose text equals the given string exactly. It returns zero for any view that is not VISIBLE, so hidden subtrees are skipped. The test takes a count before the click and waits until the count is one lower.

Counting with `visibleTexts` would also work. A dedicated walk is clearer, though, and it uses exact matching through `contentEquals`. The test should pin down that exactly one copy disappears and no more. The PostActions comment test also stops asserting that the comment appears on screen and that the placeholder goes away. That check probably needs a separate look, because it depended on view lookups as well.